The load callback for the Qobuz "see all tracks" page keeps its fragment in a one-letter field, `f`, which makes the code and the result tasks that use it hard to read. Callbacks elsewhere are moving to a descriptive `fragment` field, and this one should match, with no change in behaviour.

FragmentLoadCallback stores the QobuzSeeAllTracksFragment in a field called `f`. When a list loads, it hides the wait message through WAApplication.instance.showMessageOnUi. It then posts an AppendResultsTask, but only when both the fragment's handler and adapter are non-null. On error it posts a ShowResultsTask. The one-letter name says nothing at the places it is used. Other callbacks are being renamed to `fragment`, for example TidalPlayCallback, which used `obj`. So I'm renaming the field here and keeping the constructor parameter as it is.

This is a pure rename, so every read of the field changes and the logic does not. The order and the conditions stay exactly the same. AppendResultsTask and ShowResultsTask receive `this` and probably reach the fragment through the callback's field. They need a look and an update to use `fragment`, or the build breaks. I'm not adding a test for the rename itself. A compile plus the existing load path should confirm two things: the wait message still clears, and results are appended only when the handler and adapter exist.